When a page is selected programmatically, or when the tab layout is first laid out with a non-zero current page, the indicator and the scroll position land one tab to the left. They point at the left spacer or at the previous tab instead of the selected one. The strip should highlight and scroll to the tab that actually matches the ViewPager's current page.

The tab strip has a spacer child at the left end. That means ViewPager page N lives at strip child N+1. In onPageSelected, when mScrollState is SCROLL_STATE_IDLE, the code calls mTabStrip.onViewPagerPageChanged(position, 0f) and scrollToTab(position, -1). Both take the raw page index. The deferred scroll in the OnGlobalLayoutListener does the same with mViewPager.getCurrentItem(), and its comment even says the index is not shifted past the left spacer. So both paths target the child one to the left of the right tab. The -1 offset is probably another part of the same wrong mapping.

I'll add 1 to the index in both places and pass an offset of 0. Then the strip and the scroll both aim at the real tab child, and I'll fix the comment to say the index is shifted. Drag and settle go through onPageScrolled, which already tracks position, so I'm leaving it alone. Whether it applies the same shift still needs a look. The `getCurrentItem() != 0` guard stays, so tab 0 still skips the deferred scroll. A test should select a middle page and the last page while idle, and check that the indicator and scrollX line up with that page's tab, both after setCurrentItem and after the first layout.